Saving counts can fail silently: when a write fails, say a missing folder or an existing directory at the target path, the list is still marked saved and the failed path is kept. Opening an empty or bad .cci file can also replace the current list. Both should leave the user's work intact.

Right now `saveObjectToFile` is void. It prints any `IOException` and returns, so `CellCount` cannot tell a failed save from a good one. `CellCount` has already called `setFile` and `setSaved(true)` by then, so a failed save still looks saved and keeps a path that cannot be written. Both methods also call `close()` inside the try after the read or write. If `readObject` or `writeObject` throws, the stream never gets closed. On the open path, `CellCount` assigns the result straight to `imageList`. I suspect a bad file makes `getObjectFromFile` return null, which would wipe out the current list, but I should check its catch blocks to confirm.

I'll use try-with-resources in both methods so the stream is always closed. A failure while closing on write is then caught as well and counts as a failed save. `saveObjectToFile` will return a boolean. I prefer that to throwing, because it keeps the existing print-and-continue style and callers stay simple. On failure, save-as resets the file to null so the next Save asks for a path again, and plain save sets saved back to false. Open must check for null before replacing `imageList`. Tests should cover four cases: saving into a folder that does not exist leaves the list unsaved with no file; a later good save works; opening an empty .cci keeps the current list; and saving when the target has become a directory leaves the list unsaved.